The matching code in PlayerKey indexes its `matches` and `dependencies` count tables with bare integers 1 to 4. Each index means something different in each table, and only a few comments hint at the meaning. That makes the increment/decrement pairs and the remaining-entity checks hard to read and easy to get wrong. A swapped 3 and 4 would quietly mix up rare and common matches.

I want every column access to say what it counts, in both tables. Matching behaviour must stay exactly the same.

Today the `matches` table is read and written with columns 1, 2, 3 and 4, and their meanings can be worked out from the surrounding code. Column 1 is bumped only when `andOr.increment` returns 1, so it counts features with at least one match. Column 2 counts every matched state. Column 3 counts matches with score value 2. Column 4 counts matches with score value 1. The decrement path mirrors all of this exactly: column 1 drops when the per-feature count returns to 0.

The `dependencies` table reuses the same small integers for different things. Column 1 is bumped on the negative-dependency path, column 2 on the positive path, and column 3 as a positive total in the earlier loop. One comment there, "[feature][1] += 1", only repeats the code.

The cause of the confusion is plain: the same literal means different things in different tables. The remaining-entity check compares column 1 against `numFeaturesSelected` and column 2 against `numStatesSelected`, and a reader has to trace the increments to see why. My fix is to use named int constants per column, one set for `matches` (chars, states, rares, commons) and one set for `dependencies` (negative count, positive count, positive total). I considered a single shared set of names, but it would not work: column 1 means "features matched" in one table and "negative dependency count" in the other. Separate names keep each use honest. An enum or a small wrapper class with named accessors would be heavier, and it would touch the table type itself, which I don't want for a pure readability change.

I still need to check whether these constants already exist in the class. If they don't, I define them as private static finals. Their values must be exactly 1, 2, 3 and 4 for the chars, states, rares and commons columns, and 1, 2 and 3 for the negative count, positive count and positive total columns. Any slip changes results silently, so the rares/commons pair (3 and 4) needs particular care, since it is easy to swap. The `increment` and `decrement` sites have to change together, or the counts drift.

The comments in the matching-type checks still speak of "column 1" and "column 2". With the names in place they are less needed, but they still read correctly. I'll leave them unless they start to confuse. The redundant "[feature][1] += 1" comment goes away. Column 0 is never touched here. Whatever it holds elsewhere should probably be checked so that no constant collides with it.

A test should pin behaviour, not names. For a fixed key, I select states across both matching types, mixing score values 1 and 2, and then deselect some. The remaining entities and features should be identical before and after. The test should include one case that distinguishes rare from common counts, so that a swapped constant would fail it.